On the home screen, tapping the demo video does nothing useful: it only toggles play/pause on a player that was never given a video. The tutorial screen already plays the bundled sample, but the home screen never points its player at it, so the first tap cannot start playback. The first tap should load the bundled sample, the way the tutorial screen does, and then play it. Later taps should keep toggling pause and play. The home screen's background network calls should also keep failing quietly, with no crash and no visible change when a request errors.

Once the storage permission check passes, the click handler goes straight to `mBinding.videoview.isPlaying()` and either pauses or starts the VideoView. Nothing on this path ever calls `setVideoPath`, and `mPlay_path` stays null, so starting the view has nothing to play. VideoCourseActivity gets a playable file by copying the sample out of assets. I'll do the same here, but lazily: while `mPlay_path` is null, copy `sample/demo.mp4` to `demo.mp4` with `FileUtils.copyAssetsToExternalFilesDir`, store the result, and hand it to the VideoView before the toggle runs. Copying at screen start would cost I/O for users who never tap the video. Because the null check guards the copy, it runs once per activity instance. I still need to check what the helper returns when the copy fails. If it can return null, the next tap would simply try the copy again, which is acceptable.

The three background requests (`getTrial_time`, `getInfo`, `getAPPVersion`) each end with an empty inline error lambda. I'm replacing those with shared singleton handlers: `MainActivityGetTrialTimeError`, `MainActivityGetInfoError` and `MainActivityGetAppVersionError`, each used through its `INSTANCE`. Each one probably forwards to a matching empty static method on MainActivity that takes an `ErrorInfo`, which is why that import is needed. The odd `_lambda$` method names are unclear, but I'll match the pattern ReNameDialog and ReIconDialog follow, where those methods keep their toasts and, in ReIconDialog, `Utils.LoadingCancel()`. The handler classes have to exist alongside this file. For MainActivity, failures must still do nothing.

Tests in HomeScreenTest should pin two things. With permissions granted, the first tap on the demo gives the VideoView a path under the app's external files directory and starts playback, and a second tap pauses it. Home-screen requests that fail against the test server must leave the activity running, with no toast.